The text-input dialog's OK and Cancel buttons can crash the app. This happens when the fragment registered under the dialog's key can't be found any more, for example after a quick double tap. Separately, the size field in the message dialog crashes when no size is given. Both dialogs should close cleanly and show "0" instead of crashing.

In the input dialog's OK and Cancel click listeners, I call getSimpleFragment(value).dismiss() and then deleteSimpleFragment(value) with no check. If the entry under value has already been removed, getSimpleFragment probably returns null and the dismiss call throws. A second tap after the first one already deleted the entry would do it, and so would an earlier teardown. The fix is to skip both dismiss and delete when the lookup comes back null. The keyboard close and the okBtnEvent / cancelBtnEvent callbacks still run either way, so callers get their click and the tag still carries the entered text. I'm guarding at the call sites instead of making getSimpleFragment throw or change, because other callers may depend on its current behaviour. That still needs a look.

The size TextView has a separate bug. sizeTextView.setText(0) passes an int, which Android treats as a string resource ID, and ID 0 throws a Resources.NotFoundException. Passing the string "0" shows the intended placeholder. Tests should cover a double tap on OK and on Cancel, and an empty size.